The screen for changing a group's location has fallen behind the shared request helpers and the confirm dialog, which the rest of the app now uses with the general name-value pair type and a different method for showing a confirmation. This screen needs to build and work with them again. The save confirmation and the location request should behave exactly as they do today.

In showSaveConfirm I build a ConfirmDialog, pass the title, the review warning, true and a ButtonClickListener. On confirm, and only when groupInfo, groupInfo.data and a non-empty groupId exist, I fill a List<BasicNameValuePair> with group_id, country, city and so on. The helpers this is handed to probably take List<NameValuePair> now, since the other callers move to that. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. I also switch the dialog call from build to showConfirm and keep the same arguments and listener. I still need to check ConfirmDialog's signature for that method.

I could have the helpers accept List<? extends NameValuePair>. But DeviceParamsHelper.addDeviceParams returns the list and callers keep adding to it, and a wildcard list refuses add. Declaring the interface type at each call site is the simpler, uniform fix, and BasicNameValuePair instances still go in unchanged. The null and empty-groupId guards stay as they are. A test should check three things: confirming with a valid group sends group_id, country and city; an empty groupId sends nothing; and the dialog shows the same title and warning text.